The UI tests log in and reset singletons through two overlapping helpers, so the login steps are duplicated. When a login fails, the test only stalls until a generic timeout and never shows the server's reason. One shared helper should serve every test, and a failed login should fail at once with the server's message.

Today MeCentreTest resets UserManager, IncomeLoader and EntryManager through PhoneLogin.dropSingletons. Between performPause and performResume it logs in with PhoneLogin.logIn(server, phone), which takes no context. Launcher already has its own logIn(Context, server, phone). It fetches a code and waits until the store has one, calls loginByPhone, and then polls isLogin. If the login is refused, isLogin never turns true, so the test waits out waitFor's 200 rounds and throws a bare "timed out". I will keep a single helper in Launcher. Its logIn registers a receiver on UserManager's login action before it calls loginByPhone, so the broadcast cannot be missed. It then waits for that broadcast and asserts baseloader_status, using the "message" extra as the failure text. I will also restructure waitFor so it checks the condition at the top of each round and throws once the loop ends.

In MeCentreTest I will pass main as the context. It is the activity in hand during the pause/resume sequence. The singleton reset becomes Launcher.forgetSingletons with the same three classes, and the PhoneLogin import goes away. WithdrawTest and RebateOrdersTest need the same switch. Whether PhoneLogin itself can then be deleted still needs a look for any other callers. The test should still show that tapping the login layout leads to UserLoginActivityWx and that resuming after the login works. A rejected code should now fail with the server's message instead of a timeout.